The sticker gallery and the other fragments and adapters are full of casts like `(ImageButton) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise, and the IDE flags them as warnings. The drawer checks also call `isDrawerOpen(3)` with a bare number, and a comment has to explain that 3 means the left edge. The code should read cleanly: no redundant view casts, and drawer gravity stated by name rather than by magic number. Behaviour must stay exactly the same, including the controller test that opens the drawer from the menu button.

Right now the gallery fragment looks up every view and casts the result to its concrete type: the header `TextView`, the menu and OK `ImageButton`s, the `LinearLayout` grid content, the toggle `ImageView`, the `DrawerLayout`, the `ListView`, the `GridView` in `initGridView`, and the selection badge inside the item click handler. Because `findViewById` now infers the return type from the assignment target, each of these casts says nothing the declared type does not already say. The fix is simply to drop them and let the inferred type carry the information.

The drawer checks are the other smell. In both the `onDrawerStateChanged` callback and `clearSelection`, the code asks `drawerLayout.isDrawerOpen(3)`. The 3 is `Gravity.LEFT`, and the comment inside `clearSelection` exists only to decode it. Using `Gravity.LEFT` needs an import of `android.view.Gravity`, and it makes the comment largely redundant, though it is harmless to keep. I could use `GravityCompat.START` instead, which would be RTL-aware. But that changes meaning for right-to-left layouts, and this is meant to be a behaviour-neutral cleanup. `Gravity.LEFT` has the same value as the literal 3, so nothing observable changes. `DrawerLayout` accepts either, so the constant is fine.

The cast removal is type-safe not only where the target is a typed variable or field. Wherever the result is passed straight into a method that takes a specific type, the parameter type becomes the inference target, so the cast can go and it would still compile. `EffectFragment` has one such spot, where a `Button` is added to a list with `filterButtons.add((Button) ...)`. It is a generic `add`, but inference through an `ArrayList<Button>` argument may work. I leave that one as is rather than risk it, and leave any similar argument-position casts elsewhere alone. I also need to check the split `drawerLayout = gridView.findViewById(R.id.` statement, which spans a line. It still compiles once the cast goes, because only the cast prefix changes.

The same cleanup should cover the sibling classes for consistency: `StickerGridAdapter`, `StickerNavAdapter`, `CollectionAdapter`, `FrameAdapter`, `FullscreenPagerAdapter`, `FullscreenFragment`, `CropFragment`, `EffectFragment`, and whatever else still does the old cast pattern. The controller test asserts `isDrawerOpen(3)` after clicking the menu button, and it should switch to `Gravity.LEFT` as well so it reads the same way as production code. That test file needs the import too.

This all depends on the compile SDK and support library being new enough for the generic `findViewById` on `View`, `Activity` and `Fragment.getView()`. The project probably already targets such a level, since the cleanup is being asked for, but the build config still needs a look. If a cast turns out to narrow to a type the field does not declare, the compiler will catch it. A runtime `ClassCastException` would surface at the same place it would have before, so layout mismatches behave identically.

For tests, the existing controller test pins the key behaviour. After one click on `imb_fragment_sticker_menu` the drawer reports open on the left gravity. After a second click and idle, the header starts with "1/12". That confirms `clearSelection` still resolves the left drawer correctly. Beyond that, a full build is the real check for the cast removal, since any wrongly inferred type fails at compile time rather than at runtime.